Toast calls across the activities pass a bare 0 as the duration, and some also pass raw numeric drawable IDs. This makes the intent hard to read and easy to break. Every call should use the named Android duration constant and real resource references, with behaviour unchanged.

In UserCenterCollectActivity, when the network is unavailable, the code calls ToastUtil.show with the message "请检查网络", R.drawable.error_icon and a literal 0 for the duration. Zero is what Toast.LENGTH_SHORT holds, so the displayed toast stays the same. The literal hides that meaning, though, and it invites someone to pass an arbitrary int. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I am not changing the message or the icon.

The same cleanup is needed across the other activities and listeners, for both ToastUtil.show and ToastUtil.showToast. Some of those calls also pass hard-coded integers where a drawable should go, such as 2130837612 and 2130837947. Those numbers stop matching real resources whenever the R values are regenerated, so they have to become R.drawable references, which needs an R import where one is missing.

Behaviour should not change. A quick check that the no-network path still shows a short toast with the error icon is enough.